The database manager's private "destroyed" flag is named isDesotry, a transposed-letter typo that doesn't match its own accessor, isDestory(). This makes the code harder to read and search. The flag should be spelled consistently with the accessor, without changing behaviour or public API.

DBManager uses a boolean field, isDesotry, to record that the manager has been shut down. It is set false in the constructor, reset to false when the database is reopened and the auto-close thread restarts, set true after close() in the destroy path, and read under the lock by isDestory(). Because the field and its getter are spelled differently, a search for one misses the other. I'm doing this alongside similar spelling cleanups elsewhere in the project, such as updateWeatherAll, MANUAL and folderName.

I'm renaming only the private field, so it matches the existing public method name. I'm leaving isDestory() as it is because renaming it would break every caller for a cosmetic gain. All five references to the field are inside this class and need to change together. The locking and the values assigned stay exactly the same. No new test is needed beyond confirming that the project compiles and that isDestory() still reports true after destroy and false after reopening.